The service bean wrapper methods all cast the result of getCurrentInstance() to their own class before calling the handle method. ParentService is generic over the bean type, so these casts add nothing. They are noise and mislead readers. Remove them across all the service beans so the wrappers read cleanly.

Each wrapper, such as editForum and closeOrDeleteForum in DFForumServiceBean, calls getCurrentInstance(), casts the result to the enclosing class, and calls the matching handle method with a null session store. These beans extend ParentService with themselves as the type argument, for example ParentService<DFForumServiceBean>. That suggests getCurrentInstance() already returns that type, which is what the existing comment in editForum claims. If so, the cast is dead weight. I want to check ParentService's signature to confirm it returns the type parameter. If it returned Object or a raw type, dropping the cast would not compile.

Behaviour should stay the same. The null session argument stays as it is, and so does the handle method each wrapper calls. The comment on editForum only explains the cast, so it goes with it. The same pattern runs through the other service beans: save mail, DF, discussion-to-entity, search, setup, attachment and notifications. I should change them together so none are left with the old cast. A clean compile is the main check. Existing service tests should pass unchanged.